When someone opens the booking deep link without a code, they need a way to type a booking code and reach that booking. A wrong code should keep them on the lookup form and explain that nothing matched. The booking flow test currently never checks this path, so it could break unnoticed. It should cover both a mistyped code and a real one.

The booking flow test already books a slot and checks the booking page with route=booking/{code}, the token, the time and "Status: booked". It then cancels the booking and routes back through "Token". What it never does is enter through the bare book link and look a booking up by code. I want to read the real code out of the page right after booking, matching "Booking code: (\w+)". Then I start a fresh activity whose content is DeepLinkRouter.handleDeepLink on the book link with no code.

On that page I find the text field labelled with "Booking code", type into it, and press "Find booking". I do this twice. The first time I use a code that shouldn't exist, ZZ99. That must leave the form in place with "No booking found for ZZ99. Check the code.", so the not-found path shows its message rather than an empty screen. The second time I use the captured code. Since the booking was cancelled earlier, the found page should show that code with "Status: cancelled", which confirms the lookup reads current state. The screen's own handling probably needs checking so it keeps the form and the message together.